FFTwoBlendedImagesView no longer compiles against the newer Glide version the project is moving to. The older API it relies on is gone: the drawable wrapper it stores and the shape of the request listener it implements both changed. The view should keep working exactly as it does now. It loads the store-specific image and the additional image, remembers each result, and shows the blended pair only once both have arrived. The same migration is going on in the other image views and adapters, and this file has to follow so the build succeeds.

Right now the view holds startDrawable and endDrawable as GlideDrawable. Each of its two loads (storeSpecificImageUrl and additionalImage) attaches a RequestListener<List<Image>, GlideDrawable>. Its onException returns false, so Glide handles the failure itself. Its onResourceReady stores the resource in the matching field and checks whether both fields are non-null before going on. In the Glide version we are adopting, GlideDrawable no longer exists. RequestListener takes only a resource type parameter, the failure callback is onLoadFailed taking a GlideException, the model arrives as Object, and the isFromMemoryCache boolean becomes a DataSource argument. So the file doesn't compile.

The fix is a type-level translation. The fields become plain android.graphics.drawable.Drawable. Both listeners become RequestListener<Drawable> and implement onLoadFailed and the new onResourceReady signature. The bodies stay the same: failure still returns false, and success still assigns startDrawable or endDrawable and runs the same both-non-null check. I could narrow to BitmapDrawable or cast inside the callback, but nothing here needs more than Drawable. The sibling FFSidesCropBlendImageView, the pager adapters and SalesFragment are getting the same Drawable-typed treatment, so one pattern is easier to follow. The model parameter is now Object, not List<Image>. The callbacks never use it, so nothing is lost there.

Edge cases: a failed load still leaves its field null, so the blended pair never appears, same as before. The class comment says both drawables are cleared on detach so both loads must finish again, and that logic only needs to accept Drawable. DataSource replaces the memory-cache flag, but the callbacks don't read either, so behaviour doesn't change. The List import may end up unused if nothing else in the file uses it, so that needs a check. I also still need to check whatever consumes startDrawable and endDrawable after the both-loaded check, most likely FFBlendImageView or an image target, to confirm it accepts a plain Drawable.

A test should check that the second image arriving, in either order, triggers the combined display, that a single load alone doesn't, and that a failed load leaves the view without the blend.